Login fragments that are not built through the constructor taking a callback and an activity have no fragment manager set. Calling replaceWith or detachSelf on them then crashes. These methods should work for any attached fragment, however it was constructed.

Right now replaceWith and detachSelf call beginTransaction on this.fragmentManager. The doc comment says that field is set only by the LoginBaseFragment(FragmentCallback, FragmentActivity) constructor. Any other construction path leaves it null, for example probably the framework re-creating the fragment through a no-arg constructor after a configuration change. In that case both methods throw a NullPointerException. I could require every subclass to go through that constructor, but the framework does not guarantee that. Setting the field in onAttach would add lifecycle state to track. A simpler fix is to fall back to getFragmentManager() when the field is null. I'll keep the stored manager whenever it is present, so fragments built the usual way behave exactly as before.

One edge case: getFragmentManager() can itself return null for a fragment that is not yet associated with a manager. replaceWith is called on a fragment that is about to be added, so it may still hit that case, which needs a look. The doc comment has to describe the fallback. A test should cover two things. First, a fragment built without the two-argument constructor, once attached, can detachSelf without throwing. Second, fragments built with that constructor still commit through their stored manager.